Signature images are loaded on the user signature screen, both from a local file path and from a URL on a background thread. Neither path closes what it opens. The local file stream stays open after decoding. The network stream and HTTP connection stay open on success and on error. Repeated loads therefore leak file handles and connections. Every load should release these resources whether or not it succeeds.

In getLoacalBitmap, a FileInputStream is opened and handed to BitmapFactory.decodeStream, and the bitmap is returned without the stream ever being closed. For this local case a try-with-resources is the cleanest fix, since it closes the stream after decoding and also when decoding throws. Because the implicit close can throw IOException, I need a second catch that prints the stack trace and returns null, the same as the existing FileNotFoundException branch. That way the method's contract of returning null on failure stays intact.

The network loader declares the HttpURLConnection and InputStream inside the try, so nothing outside the try can reach them for cleanup. I'll hoist both to null-initialised locals before the try. Then a finally block closes the stream, logging its own IOException, and disconnects the connection, each only if it is non-null. The null checks matter because openConnection can fail before either object exists, and connect can fail before the stream exists. I'm not using try-with-resources there because HttpURLConnection is not AutoCloseable. A test should confirm that a bad local path still yields null and that a failed download doesn't throw from the finally block.